When the city picker opens with no previously chosen province, it crashes if the first city in the list has no districts. It should open normally in that case, with the district left blank and province and city still defaulted to the first entries.

With no prior value (StringUtil.isEmpty(p)), the dialog sets all three wheels to position 0. It takes the province and city names and codes from the first entries and then reads districts.get(0) for d and dCode. The existing comment already admits that a first city without districts throws here: an empty districts list makes get(0) fail before the dialog can show. The lv3 wheel gets dList whether or not it has items, so filling the wheel is probably fine. Only the default assignment crashes.

I'll guard that read on districts.size()==0 and set d and dCode to empty strings, which matches "no district selected" better than null. That keeps later string handling simple. I'll also update the comment so it states the new behaviour. The restore branch that matches names is a separate path, and I'm leaving it alone here.

A test should open the picker with an empty prior value and a first city that has no districts. It should then check that no exception is thrown, that the province and city are the first entries, and that d and dCode are empty.